Support links are hidden or shown based on whether the current device's character frame is black-and-white. That is the wrong signal. Whether a build is restricted should decide it, as it already does for the website link in the match info view, so the two screens agree.

Today addSupportLinks reads AppRegistry.environment into a local it never uses. It then gets the device's charFrame and skips the "Further Information" block only when that frame exists and has blackWhite set. So the display colour mode decides whether help links appear, which has nothing to do with whether links are allowed. MatchInfoView gates its website link on the environment's restricted flag, reached through AppRegistry.Current.get().environment. I'll use AppRegistry.SystemAccess.getEnvironment() and the AppConfig type here rather than the system.Environment import, and switch MatchInfoView to them as well, so both places ask the same question the same way. The env.CharFrame import goes away.

One edge case: if getEnvironment() returns null, links should still be added, matching the old null-frame behaviour and MatchInfoView's null handling. A test should check three cases. A restricted config leaves out the heading and links. An unrestricted config adds them. A null config adds them. Colour mode should no longer matter in any of them.